The editing screen's click listeners, starting with the nudge-left one, still depend on a project-local `runtime.Intrinsics` helper whose one-letter methods are hard to read. They should use the standard Kotlin runtime's null-check helpers instead. The sticker show/hide modes should call the editing screen's sticker-visibility method by a clear name. Each button's behaviour must stay exactly as it is today.

Today `EditingNudgeLeftListener` works like this. Each mode first asserts the captured `NewEditingScreen` is non-null with `Intrinsics.e(editingScreen, "this$0")`. Mode 0 then calls `setStickerPanel(4)`. Modes 1 and 2 call `applyToggle(true)` and `applyToggle(false)`. The default mode moves the selected text or sticker left by lowering X by 5. The helper comes from `runtime.Intrinsics`, and nothing in its names says what it checks. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for this null-check on a named parameter, so I'm switching the import and the calls rather than keeping or renaming a local copy. I still need to confirm that `Intrinsics.e` only throws on null and does nothing else. `applyToggle` also reads vaguely. I want these modes to call `setStickersVisible` with the same boolean, but first I need to check that this method exists on `NewEditingScreen` and matches what `applyToggle` does now.

The same swap applies to the other editing listeners: right, up, down, toolbar and text dialog. In the down and text-dialog listeners, `Intrinsics.g` becomes `throwUninitializedPropertyAccessException`, and the `PanelBinding` import moves from `layouts` to `panel`. Leaving any file on `runtime.Intrinsics` would mix two helpers, so all of them should move together. A test should pin down each mode: mode 0 opens sticker panel 4, mode 1 shows stickers, mode 2 hides them, and the default mode turns an X of 40 into 35 on the selected view.